Several Robolectric UI test classes (NowPlayingTest, SheetTest, LibraryMoreTest, BrowseTest, ListsTest and probably others) each carry their own copy of the same plumbing. Each one launches the stub music server, reads its port, waits for the core to be ready, accepts the privacy policy, logs in as admin and opens MainActivity. Several also copy a helper that reads the catalog TSV and one that waits for a test tag. These copies drift apart and make every fix to the setup a many-file edit. I want this setup to live in one shared place, while each test keeps its current behaviour.

Right now NowPlayingTest builds the stub server as a raw ProcessBuilder running MusicServer.java with port 0, the catalog path and the admin/secret credentials. Its onMain reads the first line of the process's stdout, strips "LISTENING " to get the port, and waits up to 20 seconds for the manager's state to reach ReadyState. Inside runBlocking it batch-updates the config with the privacy-policy flag and network.use_mobile_data, logs in to Navidrome at 127.0.0.1 on that port, and finally launches MainActivity in an ActivityScenario. The track and playlist lookups each re-read and split catalog.tsv inline. SheetTest, LibraryMoreTest, BrowseTest and ListsTest hold near-identical copies that differ only slightly: extra vararg settings, a `before` hook on the core, or whether steps receives the scenario.

The fix is to move this into shared test helpers. I'll add a MusicServerProcess wrapper that owns the process, its port reading and its stop(), and a compose-rule extension, onMainWithServer. That extension takes the server, extra ConfigBatchUpdateItems, an optional suspend `before` on the core and a steps lambda that is given the scenario. The helpers also need a shared catalog(kind) and a waitForTag with an unmerged option. Together these cover every variant the copies show, so each class keeps a one-line wrapper with its old signature and the test bodies don't change.

A base test class would also work, but the rule is declared per class with @get:Rule. Extensions on the compose rule plus a small server object fit that with less inheritance. The privacy-policy item has to stay inside the shared helper, with caller settings appended, because every copy sets it. NowPlayingTest passes only its mobile-data item. Its "Robolectric's network is a metered one" comment moves next to that call.

Edge cases: the port can be read only once from stdout, so MusicServerProcess should read it lazily and cache it rather than re-reading per call. stop() must destroy the process just as destroy() did, even if the port was never read. The `before` hook must still run after login and before the activity launches, and this matters for ListsTest. NowPlayingTest keeps its own idled/waitUntil logic, because its waitFor goes through waitUntil and not the shared tag wait.

Checking is mostly the existing suites passing unchanged. NowPlayingTest's lyrics test must still find the first playlist through catalog("playlist").first() and match lines by track id. A test that runs with mobileData = false should still see plays refused on the metered network, which shows that the extra config items reach the core.